Several API callbacks each carry their own private helper that turns a string status from the response body into a number, and they handle odd values inconsistently. Status parsing should be shared, so that "0", "00", null and non-numeric statuses are treated the same everywhere.

Right now `ValidatePincodeCallback` has a private `isZeroStatus` that runs `Integer.parseInt` and treats a `NumberFormatException` as not zero. Because `parseInt(null)` also throws that exception, a null status fails too. `DeliveryGoldRedeemVerifyCallback` has a near copy, `isStatusZero`, with an explicit null check. The lumpsum redeem callback has `parseStatus`, which returns the parsed number or -2 on failure. These are three copies of one idea. Instead of tidying each one, I want a single parser, `ApiUtils.parseCode`, that returns the integer or -2. The zero checks then become a comparison with 0.

The fallback must not be 0, or bad statuses would count as success. With -2 as the fallback, the pincode check keeps its behaviour: "00" passes, while null, empty and non-numeric statuses go to the failure path. The other callbacks that are not in view probably hold similar helpers and need a look. Tests should confirm that "0" and "00" succeed, that null, "abc" and "1" fail, and that the redeem failure path still reports -2 for a non-numeric status.